The message screen's sorted-message list still calls the backend over plain http, unlike the intended switch of all the app's endpoints to https. The list also keeps showing stale entries when the server returns an empty result. A missing "list" field can even crash the handler. The screen should use https, and it should always reflect the latest response, clearing old items when nothing comes back.

In MessageActivity, the request to getSortMsgList and its log line both use an http URL. I am moving them to https to match the other activities and fragments being updated alongside. In the success branch, the handler reads optJSONArray("list") and calls jsonArray.length() without checking for null, so a response missing "list" throws. mList.clear() and messageAdapter.notifyDataSetChanged() run only inside the non-empty branch. So when a refresh returns an empty list, the previous items stay on screen.

I'll move mList.clear() ahead of the check and guard the check with jsonArray != null. Then I'll call notifyDataSetChanged() unconditionally after the loop, so the adapter always redraws from the fresh data. Only clearing when empty would also work, but a single clear-then-fill path is simpler. Whether ll_no should be shown for an empty result probably still needs a look. A test should cover three cases: an empty or absent "list" after a populated one empties the adapter, no exception is thrown, and a non-empty list still populates.